The pointer view reads its "pointer" XML attribute by hard-coded position 0 rather than by the attribute's own index. That only works while the attribute happens to be first in the PointerView styleable. The read should stay correct if the styleable changes, and the local variable should have a clearer name.

The HabitCardPointer constructor calls obtainStyledAttributes with R.styleable.PointerView and reads the resource id with getResourceId(0, 0). That literal 0 is an index into the styleable array. It points at the pointer attribute only while pointer is the first entry in the declaration. If another attribute is added to PointerView, or the entries get reordered, the constructor quietly reads the wrong one. A missing or wrong value comes back as 0, so the view just draws nothing, and that kind of failure is hard to notice. The generated constant R.styleable.PointerView_pointer always matches the attribute's real position, so I use that instead. I also rename the TypedArray from "a" to styledAttributes so it reads more clearly.

The rest of the constructor stays as it is. The array is still recycled right after the read, the default is still 0, and the branch that only loads the bitmap for a non-zero id is unchanged. I should check that the styleable declaration really names the attribute "pointer" so the constant exists. A good test inflates the view with the pointer attribute set and checks that the bitmap is loaded. It should also confirm that a view without the attribute still draws nothing.